The VLC player's position-and-duration callback (setOnStateChanged) bypasses TaskRunnable and uses its own inline lambda, while TaskRunnable's case 20 sits unbuilt with unclear types. The callback should run through the built TaskRunnable, typed with Kotlin's Function2 and Pair, so VLC state updates share the same dispatch.

Today case 20 lives only in the file of cases kept out of the build. It casts its argument to a61 and reads the position pair through Pair2's l and m fields, and none of these types mean anything to the VLC player. So VlcVideoPlayer.setOnStateChanged posts an inline lambda to the executor. The lambda reads getPositionInfo on the worker thread and then posts handler.invoke with the pair's first and second values to mainHandler. Its comment blames TaskRunnable for also holding Media3 internals. But TaskRunnable is already built with its TV and VLC cases 14, 15 and 17, so I don't think that argument holds.

I'll move case 20 into the built TaskRunnable and type it with Function2 and kotlin.Pair, using getFirst and getSecond. It will post a small runnable that carries the handler, position and duration. Then setOnStateChanged only has to execute TaskRunnable(20, this, handler). I'll also update the header of the left-out file to list 20, and left-out.txt probably needs a look too. The threading has to stay exactly as it is: read on the executor, invoke on mainHandler. Both values become longs, so the handler gets boxed Longs. A test should check that the handler runs on the main looper with the same position and duration that getPositionInfo returns.